The cluster dialog fragment fills in its appliance checkboxes (washing machines, tumble dryers, dishwashers, electric cookers, fridge freezers, gas, whirlpool) from a cluster object, and every one of those reads repeats a non-null assertion on `cluster`. Only the first assertion does anything. The rest are redundant: the compiler flags them as unnecessary, and readers are left wondering whether `cluster` can become null partway through. The build should be free of these warnings and the block easier to read, with the checkboxes behaving exactly as they do now.

In the block that sets up the dialog's checkboxes, the first check reads `cluster!!.washingmachines`, and every later condition uses `cluster!!` again. Each one is a pair of `== false` and `== true` tests that calls `setChecked` on one checkbox found by id: `cluster_hl`, `cluster_td`, `cluster_dw`, `cluster_ec`, `cluster_ff`, `cluster_gas` and `cluster_whp`. If `cluster` is null, the first assertion throws straight away. If it gets past that point, Kotlin smart-casts `cluster` to non-null for the rest of the block. That makes all the later `!!` operators redundant, and the compiler warns about each one.

I'll keep the first `cluster!!` and drop the assertion from every later access. That leaves the behaviour as it is: the null case still fails at the same spot, and the other branches see the same values. I could also restructure the block, for example by reading it through `?.let`, or by assigning each checkbox straight from the nullable Boolean. That would change how a null appliance flag is handled, though. Today a null flag matches neither `== false` nor `== true`, so the checkbox is left untouched, and I don't want to change that in a warning cleanup. The smart cast only works if `cluster` is a stable value, probably a local `val`. The compiler will confirm this, because if the cast doesn't hold, removing the assertions stops the code from compiling rather than changing what it does.

Nothing else in this block depends on the assertions. Other files have similar redundant assertions and are worth cleaning the same way. No new test is strictly needed, since the logic is unchanged. A check that opens the dialog for a cluster with a mix of true, false and null flags, and then asserts the checkbox states, would confirm the cleanup kept the behaviour. That includes null flags leaving their checkbox in its default state.